When the Dark Elf boss tries to teleport and no air block can be found near the chosen spot, the server hangs in an endless loop. The teleport should give up after a bounded number of tries and leave the boss where it stands.

Right now, when the first target from chose_target isn't air, a while loop runs until a teleport happens or the target is air. Each pass lifts the target by max_vert. If that raised block is air, it teleports and breaks. Otherwise it picks a fresh random point with chose_target(init). If the boss is fully walled in, with no air at either height, nothing ends the loop and the server thread locks up. I'll bound it with a for loop of 360 tries, as many as there are angles, and keep the same air check in the loop condition. The teleport then moves out of the loop into a single check afterwards: teleport only if the final target is air.

That check also covers a fresh random point that is already air, which the old while loop would have ended on without teleporting. The cooldown still starts either way. A test should fill the layer with solid blocks and hit the boss. It should assert that the hit finishes within a timeout and that the boss's location is unchanged.